In the delete-confirmation dialog of the sound history screen, the array of button labels (cancel, confirm) has the meaningless name `ss`. It should get a name that says what it holds, as part of a wider cleanup of opaque local names. Behaviour must not change.

In `showDelDialog`, I build a two-element array from `R.string.btn_cancel` and `R.string.btn_confirm` and pass it as the last argument to `CommonCenterTipDialog`, after the title and the message. Its name `ss` says nothing about what it is, so anyone reading the call has to trace it back to see that it holds the button labels. The same kind of cleanup is going on elsewhere, for example `result2`, `l2`, `duration1` and `it1` being given descriptive names. I'm renaming this local to `btnString` so the dialog construction reads clearly.

This is a pure local rename. The variable is used only in the dialog constructor call, so that is the one other reference to update. The array's contents, their order (cancel first, confirm second) and the callback wiring all stay the same. No behavioural test is needed; it is enough that the screen compiles and the dialog still shows the same two buttons.